Two journey tests, PointsHelpJourneyTest and CollectTabJourneyTest, each keep their own private copy of the same "press the view showing this text" helper, along with a recursive text search over the view tree. The copies are near-identical and will drift apart. Journey tests should share one way of tapping on-screen text through the app driver, so every new journey test can press by visible label without copying code.

Right now each test class has a private pressText. It finds a visible TextView whose text matches exactly, starting from the top activity's decor view. It asserts the view was found, then walks up the parents until one has click listeners. It clicks that view and calls app.look(). The two copies differ only in small ways: one writes android.view.ViewGroup in full. AppDriver already owns top(), shown(), look() and a static find(card, id). So pressing by text belongs there as a public instance method on the driver the tests already hold. A shared static utility class would need top() and look() passed in.

Inside AppDriver I can't use JUnit's assertTrue without tying the driver to it, so I throw an AssertionError with the same "text not in shown()" message. That keeps failures reported the same way. The recursive search needs a name other than find, because the driver's find(card, "points_value_text_view") looks up by id. I'll call it findText. One edge case stays as it is: if no ancestor has click listeners, the walk reaches the root and the cast of its parent would fail. I keep that behaviour rather than change semantics in a refactor. Both tests then call app.pressText. Their assertions on the activity class and shown text are what pins this down. The leftover View, TextView and ViewGroup imports in the tests are probably worth checking.